The class that builds the home screen app bar menu raises several compiler and lint warnings: casts that change nothing around integer divisions and `findViewById` results, and a local variable in the constructor that is assigned but never read. These warnings clutter the build output and hide warnings that matter. Clean up this class so it builds without these warnings while keeping its behaviour exactly the same. Column widths, the number of items per row, captions and menu images should render just as they do today.

In the constructor, `columnWidth` is already an `int`. It is computed with an explicit `(int)` cast around a float product. After that, `maxItemsInRow` is computed as `(int) (PapyrusConst.SCREEN_WIDTH/columnWidth)`. When the item count equals `maxItemsInRow`, the width is recomputed as `(int) (PapyrusConst.SCREEN_WIDTH/maxItemsInRow)`. Both casts are redundant only if `SCREEN_WIDTH` is an `int`. The modulo check and the existing comments about integer truncation suggest that it is. I still need to confirm its declared type, because if it is a float or double, dropping the cast would stop the code compiling rather than just silence a warning. If it is an `int`, the division is already integer division, so the result is identical. The constructor also declares `listSize = list.size()` and never uses it. `list.size()` has no side effects, so deleting that line is harmless.

In the loop that inflates each `homescreen01_appbar_item`, `findViewById` results are cast to `PTextView` and `ImageView`. With the generic `findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. That depends on the compile SDK providing the generic version, which it probably does, given that lint flags the casts. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before.

I am deliberately not touching the half-column overflow logic, the `itemId` reset, or anything in `LoadMenuAsync`. This is a warning cleanup, not a behaviour change. Nothing else needs to change alongside it. There is no new logic to pin down with a test. A layout check is still worthwhile: with a known screen width, it should confirm the same `columnWidth` and `maxItemsInRow` for item counts below, equal to and above the row limit, and confirm the build is free of these warnings.